When an "ok_" sticker key has no bitmap loaded, the page editor still runs the non-Android rotation handling and still applies the Android mode and sticker properties to the current sticker view. This changes a sticker that was never added for that key. Nothing should happen in that case. Those steps should only run when an image sticker is actually added.

In the "ok_" branch, the current code calls addImageSticker only when bitmaps is non-null. The later steps, though, do not check whether anything was added. The non-Android block computes a rotation from the saved direction, turns the sticker and refreshes it, and the last block calls setAndroid and setStickerProperty on stickerView. If bitmaps is null, or bitmaps.get(key) returns null, stickerView probably still points at whatever sticker was there before. The rotation and model then land on that unrelated sticker.

I compute a single added flag up front: bitmaps is non-null and holds a bitmap for the key. Both follow-up blocks are gated on it. Nesting them inside the existing bitmaps != null check would not cover a missing entry for that key, so the flag is the better fit. The addImageSticker call itself stays as it is, and I should check separately what it does with a null bitmap. A test should cover three cases: a missing key leaves the existing sticker's rotation and properties unchanged, a null map does the same, and a present bitmap is still rotated and configured.